Several fields and locals in the AdMob ad wrappers have names that mislead readers. AdInterstitial's paid-event listener is called showCallback. The local holding the ads-disabled flag is called adsShowAll, which reads as the opposite of what it holds. The sibling ad types each give their paid listener a different name. I want names that say what each value is, so the ready-check and callback wiring can be read correctly without tracing them.

In AdInterstitial, showCallback holds an InterstitialPaidListener. It is not a show callback at all. InterstitialContentCallback attaches it with setOnPaidEventListener at impression time. The ready-check reads ServiceLocator.getAdManager().adsDisabled into a local named adsShowAll and then tests !adsShowAll. That logic is correct, but the name suggests the inverse, and a maintainer could easily "fix" the negation and break it. I'll rename the field to paidEventListener and the local to adsDisabled. I'm leaving the condition itself alone: single-slot mode still needs Requests == 1, a non-null interstitialAd, ads not disabled and checkCd(). Otherwise it needs a non-empty mCacheAd under the same two checks.

For consistency I'll use the same field name in AdReward (currently rewardListener) and AdNativeBanner (currently initListener). That means updating every reader: InterstitialContentCallback, RewardContentCallback and NativeBannerAdListener, including their comments. While I'm at it, the parameters of AdMobAdapter2.notifyStatus and reportAdResponse get descriptive names too. This is a pure rename. Behaviour should stay identical, so a compile plus the existing readiness and paid-event tests is enough. Any other reference to the old public fields still needs a project-wide search.